On the login screen, the auto-login and online-status checkboxes act on the wrong account settings. Ticking auto-login changes the account's pinned flag, and ticking online status changes its hidden flag. Each box should toggle its own setting, so that what the user ticks is what gets saved for the account.

In ToggleListener's actionPerformed, the source object is compared against LoginPanel's boxes, and each match flips one flag on LoginPanel.getCurrentAccount(panel). The favorite branch looks right. The other two are crossed: the getAutoLoginBox branch flips isPinned/setPinned, and the getOnlineStatusBox branch flips isHidden/setHidden. The fix that follows from the code is to swap which box each branch tests, so the online-status box drives pinned and auto-login drives hidden, and to leave the flag bodies alone. This assumes that hidden means "log in automatically" and pinned means the status choice. I still need to check those meanings against wherever the account record reads and writes them.

The branch order and the if/else toggling stay the same, so the favorite box is unaffected. The last branch has no braces, so I should keep its dangling else intact. A test, probably in the MicroEmulator-driven login tests, should tick each box on its own, restart, and confirm that only the matching setting persists.